NavMapController sets the map state's layer tag from a string in the position data's `tags` array. That source is wrong for this value. The layer tag should come from the position data's integer accuracy value at index 1. The file should also use the shared `Logger` in `com.garmin.obn.client.sys`, so logging matches the other classes that have moved to it.

Today there are two places in NavMapController that call `mapState.setLayerTag`: one while updating the vehicle position and one after computing `shouldRecalculate`. Both pass `geoMrs.getData().tags[1]`, and the second first stores it in a local `String currentLayerTag`. The value the layer tag should carry is the integer at `accuracies[1]` on the same data object. So I will read it from there in both places and change the local's type to `int`. `setLayerTag` probably needs an `int` overload or a changed signature in the map state class; I still need to check that, along with any other callers that pass strings. The index stays at 1, so the bounds assumption on the array is the same as before.

Several other classes are switching their import from `unnamed.Logger` to `com.garmin.obn.client.sys.Logger`. I'll add that import here too so this file resolves the same class. A test should check that after a position update and after the recalculation path, the map state's layer tag equals `accuracies[1]` from the supplied data.